Several Robolectric tests check that a screen stops listening on the app's event bus once it is destroyed, and each one does the check in its own way. Some cast the bus to PublishSubject, and one test borrows a helper from another test class. A single shared check is wanted so these tests stay consistent and don't depend on each other.

Right now DeckResultActivityTest has a package-private static busObserved() that casts the App's bus observable to Subject<Object> and asks hasObservers(). ShowVideoActivityTest reaches across and calls DeckResultActivityTest::busObserved, so one test class depends on another. StoreActivityTest, StoreFreeActivityTest and CustomDeckEditActivityTest each inline their own cast to PublishSubject via App.getInstance(). The casts differ, the application lookup differs, and the coupling is accidental. Hosting is already the shared test helper that every one of these classes except CustomDeckEditActivityTest imports, and it already offers runUntil. That makes it the natural home for a public static busObserved(). I'm keeping the Subject cast and the RuntimeEnvironment.getApplication() lookup from the existing helper. Subject is the broader type, so the check doesn't assume the bus is specifically a PublishSubject.

After the move, every caller uses Hosting.busObserved, either directly or as the method reference Hosting::busObserved passed to runUntil. The now-unused imports go away: Subject, PublishSubject, and App where nothing else needs it. The assertions themselves stay the same. Bus observed after setup, and no observers after destroy. The tests keep pinning down both of those facts.